The editor-action listener for the event screen stores each field's text in locals named with one or two letters: w, q, m, n, tp, ta, sp, re, r, e1. Several cases reuse the same letter for different things. For example, n means notes, name, host and the user name, and w means both the menu text and the "who" text. Reading any one case means tracing what the letter holds. The locals should carry descriptive names that match the field they hold, with behaviour unchanged. One comment also contains a garbled phrase ("after actionId currency change") that should read naturally.

The listener switches on a field index, and each case handles IME_ACTION_DONE or IME_ACTION_GO. Cases 3 through 8 also handle NONE and UNSPECIFIED. Each of these cases hides the keyboard, reads the TextView's text into a local, and stores it on activity.event. Some cases update bindings or recalculate BillPayment. Most end with setEditable(true) and return whether the local is non-empty. Menu and who apply setEditable(true) only when the event is created or hosted by me. Why returns on activity.event.Why rather than its local. The fallback after the switch stores the user name and prefills the host field. The locals are single letters or two-letter abbreviations, and the same letter stands for unrelated things across cases. That is the only real problem: the logic is fine, but reading it means tracking what each letter means in each case.

My plan is a pure rename inside each case. Each local takes the name of the field it feeds: menu, why, currency, notes, tipsPercent, tipsAmount, splitTo, roundedEach, reminder, name, host, who, and userName in the fallback. In the name case, e1 holds the trimmed current text of whyEdit, so whyText describes it better. I keep evt as it is because it is already clear. I also considered bigger tidy-ups the code invites. The three bill cases (5, 6 and 7) repeat the same eachText and roundedEachText updates, and 5 and 6 also repeat the tipsText and grandTotalText updates. Case 4 shows no bill-section updates here, so I won't assume it shares them. Pulling the shared updates into a helper, or reworking the switch, would change structure and make review harder. This change should stay a rename only, so a reviewer can confirm nothing moved.

I need to watch scoping and shadowing. The switch cases share one block, so two cases declaring the same name could collide. The current code already declares n and w more than once without trouble, because each local is declared inside its case's if block and is scoped to it. Under the new names no two cases reuse a renamed local, so collisions are less likely still. I also have to make sure no new name hides an existing field or parameter of the listener. Names like name, host or currency could clash with something on the class, and v and actionId are parameters, so this needs a look before I commit. Each case keeps its `final` usage as it is. The name and host cases have no final and stay that way.

The comment in the currency case reads "after actionId currency change". That is clearly a slip for "after a currency change", so I fix it while I'm there. The other comments keep their meaning. That includes the note that only menu, currency and who trim, the SplitTo fallback of 1, the Reminder fallback of 30, and the missing recalculate for RoundedEach. I should also check that the trimming is unchanged: menu, currency and who still call trim, and the others do not. The currency case still passes its value to CommonUtils.store with the "bbgicu" key.

Nothing outside this file has to change. The locals are private to the method, and the stored field names like TextMenu, Why and Currency stay the same. A whole-word search afterwards for the old letters inside the method should find no stale references. Compiling is the main check.

For tests, existing behaviour should be pinned so the rename is provably neutral. Whitespace-only menu, currency or who input should return false but still be stored, while the same input in other fields returns true. SplitTo should fall back to 1 and Reminder to 30. The why field should be prefilled from the name only when it is blank. The host field should be prefilled from the user name only when it is blank.